The splash screen crashes when the display is not bigger than the floating image (plus the text, on the axis where the text sits) in the current orientation. Random.nextInt then gets a bound of zero or less. The splash should keep running instead, with the image simply pinned at 0 on any axis that has no room to move.

Right now the splash picks a random position for person. yoko is the display width minus the image width, and tate is the display height minus the image height. In landscape it calls nextInt(yoko - tx.getWidth()) and nextInt(tate). In portrait it calls nextInt(yoko) and nextInt(tate - tx.getHeight()). The existing comment already says nextInt throws unless its bound is positive. So a small screen, a large image or long text makes any of those four bounds zero or negative, and the splash crashes.

I'll clamp each bound with Math.max(1, …). nextInt(1) always returns 0, so an axis without spare room just puts the image at 0, and everything else keeps its current random range. I'm not adding a separate size check that skips the animation, because it would be more code for the same outcome. A test should cover bounds of exactly zero and below zero, in both orientations, and check that x or y comes out as 0 with no exception.